The helper methods in CommonUtils carry needless noise that makes them harder to read and review. There are throwaway local variables that are assigned and then returned right away, and a trimmed copy of the input in decodeBase64 that is never used. There are redundant casts to int before masking bytes, a vague variable name in the wlan0 MAC lookup, and bare Android API numbers in the version checks. Please tidy these so the intent is obvious to the next reader. Nothing callers see may change: every output, fallback value and version threshold must stay exactly as it is.

These methods work, but several are written in a roundabout way. encodeBase64 trims the input into a local, encodes it with Base64.DEFAULT, trims the result to drop the trailing newline, stores that back into the same local and returns it. decodeBase64 is worse. It computes ssid.trim() into ms, never reads it, and then decodes the original untrimmed ssid. The distance calculation stores the Math.pow result in dis only to return it. The hex helpers write ((int)b[n])&0xFF and ((int)b)&0xFF, but the & operator already promotes the byte to int, so the cast adds nothing. The mask is what prevents sign extension. The MAC loop names the hardware address array "by", which says nothing. getSystemVersion falls back to the literal 22, and getLocalMacAddressFromWifiInfo compares against the literal 23.

My aim is readability with identical behaviour, so each fix is the smallest one. Both Base64 helpers and the distance method become single return expressions. The casts go and the & 0xFF masks stay. "by" becomes hardwareAddress. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 23 becomes Build.VERSION_CODES.M; those constants have exactly those values, so the fallback and the >= threshold stay the same. The charset comments still hold, because I keep the no-argument getBytes() and new String(byte[]). Switching to an explicit charset would be a behaviour change, and it belongs in a separate piece of work.

The one place that needs care is decodeBase64. The dead trim hints that someone meant to trim before decoding, and it would be easy to "fix" that by decoding the trimmed value. That would change what the method receives. So I drop the unused local and keep decoding ssid exactly as it arrives. Whether trimming there is wanted is a separate question that needs its own look at the callers. In encodeBase64 the input must still be trimmed before getBytes() and the output trimmed afterwards, and the single expression keeps both trims in that order. Nothing outside this class should need to change, since no signature moves, though a quick search for callers costs little.

Tests should pin down the unchanged outputs:
- encodeBase64 on input with surrounding spaces equals the encoding of the trimmed text, with no trailing newline.
- decodeBase64 round-trips that output.
- byte2HexStr on (byte)0xFF gives "FF" and on (byte)0x0A gives "0A".
- The array hex helper renders byte -1 as two hex digits, not "ffffffff".
- The distance method returns the same value as before for a few rssi inputs.
- getSystemVersion returns the device's real SDK level, so M and later devices still take the getMacAddress branch.